Several list-loading screens keep their radio-button items in variables whose names do not match what they hold. On the outlet screen the outlet list is called `all_emp`, as though it held employees. On the KAM-wise status report the employee list is called `outlets`, and in the compensation and leave-status fragments the company list is also called `outlets`. Anyone reading or changing these screens is misled about what each list contains. Each list should be named for what it actually holds, with no change to what the screens show or send.

On this screen the response handler starts a list with an "All" entry whose id is empty, so it becomes child 0 and the default selection. It then adds an `ItemData` for each outlet's `id` and `name` and passes the list to `addToOutlet2`. That method turns each item into a `RadioButton`, with the name as its text and the id as its tag. `getParams` later reads that tag as `outlet_id`. The list is called `all_emp` in both places, which reads like employees. The same mismatch runs the other way elsewhere: the KAM screen fills `outlets` with `employee_id` and `employee_name`, and the two Cok fragments fill `outlets` with `company_id` and `company_name`. So I am renaming the list and the `addToOutlet2` parameter to `outlets` here, to `kams` for the KAM screen, and to `companies` in the fragments.

I considered merging the near-identical `addToOutlet2` copies into one shared helper, but they really differ. Widths differ (50 sp versus 110 sp), drawables differ (`radio2` versus `radio3`), and the "All" entry differs too: an empty id here, the comma-joined company ids in the fragments, and none on the KAM screen. A plain rename keeps behaviour identical and keeps the change easy to review.

One thing needs a look before I settle on the name. The same block already declares `JSONArray outlets` for the parsed response, and Java does not allow a second local with that name in that scope. So the build has to compile cleanly, or that collision has to be dealt with. After that, a check should confirm that the outlet group still lists "All" first with an empty tag, that the outlets follow in response order, and that each button's tag equals its outlet id. The KAM and company groups should likewise keep their ids and "All" handling.